The fragment code puts every opening brace on a line of its own, while the rest of the project keeps braces on the same line as the declaration or statement. AnonUserDetailsFragment and its sibling fragments should follow the same-line brace style so the codebase reads consistently. Behaviour must not change, so reviews and future diffs stay focused on real logic.

AnonUserDetailsFragment opens its class, onCreateView, the anonymous View.OnClickListener on the save button, its onClick, and the static field helper with the brace on the next line. The other fragments being brought into line, such as AlarmFragment, CouncilDetailsFragment and CategoryFormFragment, use the same old style, including "} else {" split across lines. I'm moving each brace onto the line of its declaration and leaving every statement as it is. The hints, the prefilled values from UserPrefs, the trimmed saves and the returned view all stay identical.

In this file I only touch whitespace. In CouncillorDetailFragment I also turn the lambdas on the call and email buttons into anonymous View.OnClickListener classes. That is probably because lambdas can't be relied on in this build, and I should check the Java language level. CategoryFormFragment gets new imports for DialogInterface and AsyncTask alongside the reformat, and I have to watch that those edits don't mix into the brace work. No test can catch a brace move. What needs pinning down is that the module still compiles and the anonymous-details screen still saves first name, last name, email and mobile number to UserPrefs.